Speech playback and event posting are reached inconsistently across the app. Callers go through a `TtsManager.instance` accessor, and `EventPoster` is imported from several different packages depending on the file, including `com.toolkit`, `com.common`, `com.shared` and `com.core`. This scattering makes it unclear which implementation actually runs and makes the shared helpers harder to maintain. The wanted outcome is for every caller, including the hot-article view, to use one canonical `EventPoster` and to call `TtsManager` directly. Behaviour such as stopping speech on item clicks and speaking the hot-article tip should stay exactly as it is.

Today this view imports `EventPoster` from `com.toolkit`. Its three click paths call `TtsManager.instance.stop()`: the adapter's item click, the article click, and the banner's item click listener. The intro animation calls `TtsManager.instance.speakOnce(MainApplication.application, ...)`. Other screens, such as the map helper, the task pop activity and the reminder presenter, follow the same `.instance` pattern. They also pull `EventPoster`, `DialogViewModel` and `EventBusHolder` from assorted packages. The goal is to have one place for these helpers, under `com.ralnevex.insurance.customer`, with `TtsManager` reachable as a singleton-style object, so no `.instance` hop is needed.

I am choosing to update call sites rather than keep an `instance` alias on `TtsManager`. An alias would leave two spellings in use and defeat the cleanup. So every `.instance.` use has to go, in this view and across the other callers. `EventPoster` imports must point at the consolidated package. I leave `FeedbackApi` here on `com.toolkit` for now. The `stop`, `speakOnce`, `speakAlways` and `speakDefault` signatures need to accept the same arguments as before, and it is probably worth checking that `EventPoster.post` still delivers `HotItemClickEvent` to existing subscribers. A test should confirm that clicking an item stops speech and posts the event, and that the tip is spoken once on the animation.